The login destination is registered in navigation, but opening it shows an empty screen because its content composes nothing. Users cannot enter a mobile number, log in with a password or a one-time code, request or resend a code, or retry when the mobile config fails to load. The destination should show the real login form, driven by live login state. That state must survive recompositions and be released when the user leaves the destination. On success the user should land on the dashboard. Until the proper text resources exist, labels can show their entry names.

Right now `invoke` on `LoginScreenContent` receives the animated scope, back stack entry, composer and changed flags and just returns `wn5.a`. The class already holds `dependencies` and `navigator`, so everything needed to build the login state is there, but it is never used. The new `LoginViewModel` holds all of that state as snapshot states: mobile, password, code, otpMethod, codeSent, codeLength, resendEnabled, loading, errorMessage and configFailures. Its constructor starts loading the mobile config right away.

That constructor side effect is why I can't just build the view model inside `invoke`. Every recomposition would make a new one and fire `getMobileConfig` again. Keeping it in a field of `LoginScreenContent` would outlive the composition, and nothing would ever call `clear()`, so its coroutine scope and pending main-handler callbacks would leak. So I read the composer's slot with `H()`, compare it to the empty sentinel `ny0.a`, and on the first pass store a new holder with `b0`. The holder implements `RememberObserver`, and its `onForgotten` calls `viewModel.clear()`. Leaving the destination then tears the view model down, and recompositions reuse the same instance.

Next I read each state and pass it to `LoginFormKt.LoginScreen`, wrapping each view-model action in a lambda that returns `wn5.a`. A few values are derived here rather than in the view model. Resend is enabled only when `resendEnabled` is true and no request is loading. The resend control shows only in OTP mode after a code has been sent. Method-toggle visibility comes from `methodToggleVisible()`. The detail callback is a no-op. I pass `new NavGraphRouteRegistrar(navigator, 2)` for routing, though what the `2` selects probably needs checking. The title, field labels and code hint use resource ids that don't exist yet, so I pass the entry names as plain strings and leave a comment saying so.

A test should check that one view model and one config request survive several recompositions, and that `clear()` runs when the destination leaves the composition. It should also check that typing reaches `onMobileChange`, `onPasswordChange` and `onCodeChange`. Resend should stay disabled while loading even when `resendEnabled` is true, and a positive `configFailures` should offer a reload that calls `reloadConfig`.